The small-live upload test in LiveJobsTest can inherit an OSS client left in the shared OSSTaskManager singleton by an earlier test, built against that test's gateway and keys. The test should upload through a client made for its own gateway, whatever runs first.

The test prepares the app the way its real start would: it starts the router, sets UIHelper.instance and sets ApiConfig.appTag to "app", the bucket. It never touches OSSTaskManager. That manager sits behind a static Holder.INSTANCE, and its client probably outlives a single test in the same JVM. Once an earlier test has built that client, it keeps the keys from that earlier gateway, and this room's upload would go out with them and not with the ones this test's gateway hands out.

The simplest fix is to set Holder.INSTANCE.client to null before openSmallLive("4003"), so the manager builds a fresh one on first use. I assume it does lazy creation when the client is null, but that still needs a look. PublishIdleGoodsActivityTest and DryGoodsActivityTest build the same kind of setup, so they get the same reset. The test should still pass when run alone and when it runs after those other upload tests.